In the base activity, the check for the result of the "install unknown apps" settings screen compares against a bare hex literal, 0x1234. That number must match whatever request code starts the settings screen elsewhere. If the two ever differ, the in-app update flow silently stops. The request code should be one shared, named value.

Right now onActivityResult in BaseActivity checks requestCode against the literal 0x1234. On API 26 and above, when canRequestPackageInstalls() is true, it calls mPresenter.getUpdateApk(); otherwise it shows the explanation dialog. The comment above it restates the number and describes the branch, but it doesn't say which screen this result comes from. The code that launches the unknown-sources settings intent probably uses the same literal somewhere else. Keeping two copies in sync by hand is fragile. I'll define GET_UNKNOWN_APP_SOURCES in the app's Constants class, import it here, and compare against it. I'll also reword the comment to name the settings screen.

The launching side has to use the same constant. I still need to find where startActivityForResult is called for that intent and switch it over. The value itself should stay the same, so behaviour doesn't change. The branch logic inside stays as it is. A test would check that a result carrying the constant's request code, with installs allowed on API 26+, ends up calling getUpdateApk.